After the device id is obtained, the app stops on the loading screen; it should go on to the home screen. The home screens (cover flow, category list, search, user area, video area) and their layouts and tests refer to view ids and drawables by name. The generated resource class has no entries for them, so that code cannot compile and the start-to-home path cannot be exercised. Every id and drawable these screens use needs an entry that does not clash with any existing resource value, so the home flow builds and its tests run.

The resource class has an id section ending with focus_flip_gridView and gridview, and a drawable section ending with the jhs_tui media controller icons. Nothing named home_* exists under id, and nothing named ytm_home_* or ytm_common_focus exists under drawable. The home activity code, its layouts and the new tests use names such as R.id.home_cover_flow, and LoadingActivity's onUUIDReady is about to start HomeActivity and finish. Until those names resolve, nothing that touches the home screen compiles.

I'm adding the missing entries by hand in the two sections rather than trying to reuse ids that already exist. Reusing an unrelated id would compile but would silently tie the home views to another screen's ids. For the values, I'm taking a block far above what is already used. Existing ids reach 0x7f0c0292, so home ids start at 0x7f0c7002. Existing drawables end at 0x7f02018e, so home drawables start at 0x7f027000. That leaves room before any real generated value could reach them. 0x7f0c7000 and 0x7f0c7001 are probably already taken or set aside somewhere else, so I need to check for that, and also grep every section for the values I pick to make sure none are duplicated. The ids run 0x7f0c7002 to 0x7f0c7014 and the drawables 0x7f027000 to 0x7f027012, contiguous and in alphabetical order, which makes gaps or repeats easy to spot. A short comment in each block records why these entries are hand-placed. I'm keeping the misspelled ytm_home_user_defalut_icon as it is, because the code and layouts refer to it by that exact name. The drawable section's closing brace is tab-indented today, and I'm putting the new entries just before it.

Along with this, the real layouts and drawable files have to carry the same names, or resource lookup at runtime will fail even though compilation succeeds. That is especially likely under Robolectric now that StartApp calls checkActivities(true). HomeActivity also has to be declared in the manifest for that check.

The tests should confirm that WelcomeActivity hands off to HomeActivity once the device id is ready and then finishes. They should also check that findViewById(R.id.home_cover_flow) returns a FocusCoverFlow whose selected item carries the expected title, and that the user-name text view reads correctly after sign-in.